The semantic-similarity snippet view still depends on the old results type and its getConfig accessor. The crawl-session results type has replaced it across the project, and spider settings are now read through a differently named accessor. This renderer should accept the current results object and read the content-area settings from it, so it compiles and keeps working alongside the migrated callers.

Today SemanticSimilarityHtml keeps a ResultsManager field and takes one in its constructor. For each URL, formatSnippet fetches the cached AbstractLink with getCachedData, using the storage type read afresh from the supplier. It then calls getConfig to reach the content config that ContentExtractor.extractText needs. Elsewhere the results holder is now CrawlSessionResults and the config accessor is getSpiderConfig. ContentDiff, UrlInspectionService and the file reader factory are moving the same way, so this class has to follow or it stops compiling. I could keep a small adapter to the old type, but nothing gains from that, and it would leave two names for one thing.

The change is mechanical: the import, the field type, the constructor parameter type, and the one config call. getCachedData and pageSupplier.get() keep their signatures here. Snippets are still built once in the constructor, so render stays free of lookups. Callers that build SemanticSimilarityHtml probably already hold a CrawlSessionResults, but each construction site still needs a look. A test should check that both snippets come from the same content-area settings as before and that the supplier is read once per URL.